Relevance scoring for detected components is built from bare numbers (1, 2, 4, 8, 16, 32) spread across the JS library result and the main component-merging code. The meaning of each weight, and how the flags combine, is unclear. Give each weight a shared, self-describing name that every place uses.

In OurJsLibraryResult the relevance getter adds 1 for a detected version, 2 for local SHA-1s, 4 for a detected name and 8 for a verified name. Main later sets 16 when a component is licensed and adds 32 when a remote sha1 matches a known component. These are really bit-like flags feeding one score. Because they are literals in separate classes, nothing ties them together, and a reader cannot tell that 16 means "has a local license". I am moving them into BareComponent as named constants: HAS_DETECTED_VERSION, HAS_LOCAL_SHAS, HAS_DETECTED_NAME, HAS_VERIFIED_NAME, HAS_LOCAL_LICENSE and HAS_REMOTE_SHAS. BareComponent is the type every scanner shares and the type that carries relevance, so they belong there, not in the JS-specific class.

The values must stay exactly the same, so the ordering and sorting of components do not change. Main calls withRelevance(16), which sets the value rather than adding to it. I am keeping that behaviour and only naming it. The depth limit of 10 passed to BareDependencyTreeNavigator in ByAssetsJson and HierarchyGenerator is the same kind of magic number, so it gets a DEFAULT_MAX_LEVEL constant in the same pass. A test should check that the constants keep their old values and that a fully detected JS library still scores 15.